The menu base classes have been reworked. Controls now carry x, y, width and height, move with setBounds and setPosition, and take a font instead of a region. Menus are now screens. The scroll panel still uses the old names, so it no longer builds. It also has a direction bug: the help menu's scroll-up button ends up moving the content the wrong way. Bring the scroll panel onto the new API and make the up button scroll up. Screens also need a way to jump the panel to a given scroll position, kept within the scroll bar's limits.

Today the scroll panel is written against the old control API. It lays itself out with layout(left, top, …), moves with relocate, hands its region to children through attach and getRegion, and reads left and top when it stacks children, clips, and hit-tests the scroll bar. The new base control keeps its rectangle in x, y, width and height. It changes it through setBounds, which sets all four, and setPosition, which moves and keeps the size. So every override and every field read in the panel now points at something that no longer exists. This is mostly a rename, but the overrides matter. If I leave relocate and layout as they are, they become plain methods instead of overrides. Callers that now use setPosition and setBounds would skip updateScrollLimits and would never place the scroll bar at the right edge. I rename them in step and keep the @Override annotations, so the compiler catches any mismatch.

The font hand-off keeps its existing rule. When the panel gets a font, each child that has none gets the panel's font. A child that already has one keeps it. The parameter is still a CachedRegion. I expect LabeledControl to provide setFont and getFont with that type, but that still needs a check, since the base class only shows a public font field. After handing fonts out, layoutChildren2 runs again as before. It gives every child the panel's x, y and width and keeps each child's own height.

Drawing keeps the same logic on the new fields. The first child starts at y, shifted up by the scroll bar's position when the panel is scrollable. The scroll bar is pinned at x + width − scrollBar.width − scrollBar.width / 2. Clipping covers x, y, width and height. Each visible child is placed with setBounds at this.x and the running yNext, and hidden children take no space. In the touch handler, drags count only to the left of scrollBar.x, and everything else still goes to the scroll bar.

The behaviour fix is in decelerateScroll. The help screen now sends its scroll-up button to decelerateScroll and its scroll-down button to accelerateScroll, both with .8f. But decelerateScroll currently steps the scroll bar with scrollDown, so "up" would move the bar down. I switch it to scrollUp. It still zeroes a positive velocity so a downward fling doesn't fight the step. I'm probably right that scrollUp lowers the position, but I should confirm against the scroll bar class.

The scroll bar's own API changed too. The maximum is now set through setMaxPos, and a plain setPosition(int) sets the offset. That setPosition(int) sits next to the inherited two-argument setPosition, and Java tells them apart by arity. I use it for the new way to set the scroll position directly. The position should stay clamped by the bar itself, not re-checked in the panel, so there is one source of truth for the limits computed in updateScrollLimits (total − height). The other files also move to the new names: the help screen, IconLabel's font and x/y use, and any other panel subclasses. The scroll bar class still needs a look to make sure it has setMaxPos, scrollUp and setPosition(int).

Tests should check five things. After setBounds on the panel, the scroll bar's x and height match the right-edge formula. Children laid out by layoutChildren2 sit at the panel's x and y with its width. Setting a font leaves a child's existing font alone. Calling decelerateScroll lowers the scroll bar position and clears a positive velocity. Setting an offset beyond the maximum, or below zero, ends up clamped.